In the template view screen, data binding and the delete-event observer are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, they can keep a stale view alive and fire against it. Both should follow the view's lifetime.

In TemplateViewFragment, onCreateView sets binding.lifecycleOwner to the fragment itself. In the view-setup code, title and noteLiveData are already observed with viewLifecycleOwner, but deleteEvent.observeEvents is given `this`. A fragment outlives its view, for example on the back stack. So the binding stays subscribed to the view model's LiveData after onDestroyView and holds the old view hierarchy. Also, each new view adds another delete observer, and that observer's lambda captures a `view` that may already be gone before it calls findNavController().navigateUp().

My fix is to pass viewLifecycleOwner in both places, which matches the observers around them. Reading viewLifecycleOwner in onCreateView is probably fine because the fragment sets the view lifecycle owner up before that call. A test should go back and forth to the screen, then delete the template, and check that navigateUp runs once and that old bindings stop updating.